The game's sound wrapper reaches the shared sound pool and builds its key-to-resource map through cryptically named helpers. The names, such as e.o, e.s.w and d.a.a.b_2.b, say nothing about what they do, so the code is hard to read and hard to test. Loading and playing sounds should go through the app's own sound player and the standard Kotlin map helpers by their real names. Behavior should stay the same.

Right now loadSounds builds its map of eight keys, from "taiko" through "ring", with w.e(o.a(...)) calls. It then passes the map to d.a.a.b_2.b.b(context).f(map). playSound does the same lookup and calls g(key). These look like a map builder, a pair builder, a get-or-create accessor, and the load and play methods of a shared player, but it is unclear why they have these names. The app already has app.sound.SoundPlayer, which has a companion with getOrCreate(context) and instance methods loadSounds(map) and playSound(soundKey). So I call that directly, and I use MapsKt.mapOf with a static import of TuplesKt.to. The keys and the raw resource ids stay exactly as they are.

One thing to watch is that getOrCreate creates a player only on the first call. Later calls return that same player and ignore their context. The test base probably resets it through setInstance(null) before each test and then calls loadSounds on our wrapper's instance. The callers in GameActivity and ResultActivity now go through SoundPlayer.instance, so those call sites have to match how the wrapper exposes itself. A test should confirm that every key loadSounds registers plays without error, and that an unknown key is silently ignored.